The group task list adapter has a delete-listener field and setter that still use `GroupTaskAdapter.ItemDeleteListener`. Group deletion callbacks should use the group-level delete listener type instead, so that the list adapter and whoever sets its listener agree on one contract.

`GroupTaskListAdapter` keeps a public `deleteListener` field, typed as `GroupTaskAdapter.ItemDeleteListener`, and `setDeleteListener` takes the same type. This adapter lists groups: it holds `groupId`, `groupName`, `ownerFlag` and `currentUserId`. It should therefore expose the group-oriented `GroupTaskAdapter.GroupDeleteListener`. The item listener fits per-task deletion, not removing a whole group. The fix is to retype both the field and the setter parameter to `GroupDeleteListener`. I am keeping the field name and the setter name so callers that only call `setDeleteListener` do not need renaming.

Every place in this adapter that calls into `deleteListener` needs a check. The method it invokes must exist on `GroupDeleteListener` with matching arguments. Callers that pass a listener in, probably the group list screen, must implement the group interface. I still need to confirm that `GroupDeleteListener` is declared inside `GroupTaskAdapter`. A test should set a `GroupDeleteListener` on this adapter, trigger a delete on a group row, and check that the callback gets the right group.